In ValueMapper2, the shared mapping for ids 9, 10, 11, 15, 16 and 22 treats the value as a Song2 and reads its items. The value is really a track, and the ids to collect belong to its artists. The result must be the artist ids as Longs, in order.

Right now the shared branch for cases 9, 10, 11, 15, 16 and 22 casts the value to Song2, reads song.items, iterates them as ItemDto, and collects each id as a Long. The list's capacity comes from CollectionSizes.sizeOrDefault with a fallback of 10. The song that reaches this mapping is a Track. Song2 is the name it goes by in other places. So the cast and the item type are wrong. My best guess is that the only id-bearing list on a Track is its artists. I'll note that guess in the comment so it can be checked.

I'll keep the shape of the branch the same. It still builds the list with the same sizing call, walks the list in order, and boxes each id with Long.valueOf. Only the types change: Track replaces Song2, artists replaces items, and Artist replaces ItemDto. That keeps empty-list and capacity behaviour exactly as it is.

I still need to confirm that Track.artists is iterable and that Artist.id is numeric. A test should pass a Track with several artists and check that the ids come back as Longs in iteration order. It should also check that an empty artists list gives an empty list. The same check should cover each of the grouped case ids.